The support ticket screens type their single-argument callbacks with an obscure one-method interface called `z11`. This affects the option picker behind the card and transaction selectors and the description and reply text field callbacks. Any caller handing in an ordinary Kotlin lambda cannot match that type, and readers cannot tell what the parameter is. I want these callbacks typed as the standard Kotlin one-argument function type, consistent with the rest of the UI code that is moving the same way. Selection and typing must keep working.

Right now `showOptionSection` declares its `onSelect` parameter as `z11`. The create-ticket and reply screens also cast their remembered callbacks to `(z11)` before handing them on. Those callbacks are `onDescriptionChange`, `onReplyChange`, `onCardSelect` and `onTransactionSelect`. They go either to `SupportWidgets.textField` or to `showOptionSection`. The name `z11` says nothing about the shape of the callback. From how it is used, it is clearly "take one value, return nothing useful": a new text string, or the chosen option's stored value. Kotlin already has a type for exactly that, `kotlin.jvm.functions.Function1`. The file already imports its sibling `Function0` for zero-argument callbacks, so a one-argument interface of its own is an inconsistency.

The fix is to import `Function1` and use it in the `showOptionSection` signature and in the four casts. I considered keeping `z11` and adapting lambdas to it at each call site. That would spread wrapper objects through every screen and keep the unclear name alive. Other screens are switching their own single-argument callbacks to `Function1` at the same time, including `StringCallback` in the notification and transfer code and `z11` in the card screens. Doing the same here keeps the UI layer uniform. It also lets `Function1` flow straight from one composable into another.

Switching the parameter type is not enough on its own. Several other pieces have to agree for this to compile and run:
- `SupportWidgets.textField` has to accept `Function1` in its second position, so its signature needs checking and probably changing.
- The `kv1` instances built with `new kv1(description, 7)` and `new kv1(replyText, 8)` must actually implement `Function1`. Otherwise the cast throws a `ClassCastException` the first time the screen composes.
- The same goes for whatever class builds `onCardSelect` and `onTransactionSelect`.
- Inside `showOptionSection`, any place that calls `onSelect` or passes it further down must use `invoke` and accept `Function1`.

I need to look at each of these rather than assume them.

The recomposition bookkeeping should not move. The comments explain that `onSelect` gets its own change bits (65536/131072), and that the call sites pass 438 so the three literal strings are never checked. Those bits depend on the parameter's position and on comparing the instance, not on its declared interface. So the 438 and the `12586368` passed to `textField` stay as they are. The remember/`j0` caching keeps storing the same objects; only the static type they are cast to changes.

One edge case is that `Function1` is used raw here. The compiler will not catch a callback that receives the wrong argument type. For example, the option picker might hand an option pair instead of its stored value U. I should confirm that `showOptionSection` passes U, the value compared against `selectedValue`, and that the text fields pass a `String`. Another case is the "none" option. Selecting it should still hand back whatever null or empty marker the callers expect.

For tests, the first check is that the project compiles with every `textField` and `showOptionSection` caller updated. Beyond that, a UI test should open the new-ticket screen and cover three things. Typing into the description field should update the text and the UTF-16 length counter. Picking a card and a transaction should update the selected values, and picking the "none" option for each should clear them. On the ticket detail screen, typing a reply should update the reply text. None of these flows should throw a cast error on first composition.